The text-alignment value handed to xd9.b is built from a class called r89, which tells a reader nothing. Label code across many composables is hard to follow because of it. Give that class a descriptive name and have every call site use it, with no change in behaviour.

Right now each text call, including the button label in ButtonComponents, passes new r89(3) into the slot of xd9.b that sits between the 0L argument and the line-height or 0L argument. One diary label passes new r89(5) instead. A few places, PhotoUiComponents and ContentLambda, keep it in a local already called textAlign or layout. That tells me readers treat it as a text layout or alignment value, but the type name itself says nothing.

I'll rename the class to TextLayout2 and update every use across the project. Some of those uses sit in files I'm not editing by hand here, so I need to find them all. The integer arguments (3, 5), the flag values and the mask arguments all stay exactly as they are. That way label alignment and recomposition behave as before.

I'm not adding an enum or named constants for 3 and 5. I'm not sure enough what they mean for that.

There is no new logic to test. A full compile is the real check that no reference is left behind. After that, an existing UI snapshot or screenshot test should show the same alignment.